Screens configure their top bar by passing bare numbers to initTopPanel, such as 6 and 1 on the home tab or 0 and 2 on detail screens. Nobody can tell what a call does without looking up what each number means. The calls should say their intent by name: which right-side control, and which left-side control (hidden, back, normal), so the top bars stay consistent and are easy to review.

Every screen calls initTopPanel with a title and two integer codes, the right-side type and then the left-side type. Across the app the same few values come up. 0 for the right with 2 for the left is a back-button screen, 0 and 0 is a bare tab header, and the index fragment uses 6 and 1. That last one is a scan control with the normal left item. These are magic numbers, and a typo would silently give the wrong button.

I'll give each value a name in the shared Constants class in the utils package, such as RIGHT_TYPE_SCAN, LEFT_TYPE_NOMAL, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, each keeping its current value. Then I'll replace the literals at every call site and add the Constants import where a file lacks it. I'm not changing initTopPanel's signature to an enum. That would ripple through its implementation and all callers for little gain. Nothing should change on screen, so a check should confirm that each screen's top bar looks as it did before, most of all the scan button on the home tab.